The chip-building code in HomeFragment uses fully qualified names such as android.graphics.Color and a raw 0xFFFFFFFF color literal. This makes it noisy and inconsistent with the rest of the file. It should read cleanly, use the named color constant, and behave exactly as before.

The loop that builds each category chip creates a TextView showing the name and subtotal. It sets white text through the hex literal 0xFFFFFFFF and loads the satoshi_bold font via a fully qualified ResourcesCompat call assigned to a fully qualified Typeface. It then parses the category color with android.graphics.Color.parseColor into a GradientDrawable background. None of this is broken; it is just hard to read. I'll replace the literal with Color.WHITE, which is the same opaque white. I'll also use the short names Typeface, ResourcesCompat and Color. That means the imports for android.graphics.Color, android.graphics.Typeface and androidx.core.content.res.ResourcesCompat need to be present at the top of the file, and I still need to check whether they are.

I'll keep both try/catch blocks exactly as they are. A failed font load should still fall back to the default typeface. A bad color string should still end up in the existing catch around parseColor. Nothing changes at runtime, so the checks are a clean compile and the chips looking the same as today. Alongside this I'm renaming the oddly named aVoid parameter of onPostExecute in WS to result. That is also purely cosmetic, and its null check is unchanged, so an empty body still reaches onResult.